The money-transfer screen is not wired to its interactor. The view reads the transfer state, status events and confirmation events under names the interactor does not expose. It also has no way to go back from the toolbar, get a coroutine scope, or ask for a transfer with the entered driver and amount. Starting the screen does not run the payment check. The screen should build and behave end to end.

TransferMoneyInteractor already holds what the view needs: stateFlow, eventChannel and confirmChannel (a MutableSharedFlow<Boolean> with extraBufferCapacity 2), plus scope() and sendTransfer. The view just reads them under other names. I'll add read-only getters that return the same flows rather than renaming the fields, because other code probably still uses the current names. I'll do the same for the scope and the transfer request. requestTransfer forwards to sendTransfer, which takes the interactor in the middle (driverId, this, amount), so the argument order needs care. The toolbar back action calls router?.isCacheable(), matching how the back button is handled and how the settings screen handles its own back click. The model import now points at TransferMoneyTuple, aliased to TransferMoneyModel, so the existing uses inside the file keep working.

start() currently launches a coroutine whose body is EmptyComposables, so the payment check never runs. I'll launch PaymentCheckJob(this, null) as the block instead. Casting it to a suspend CoroutineScope lambda is unusual, and I still need to check that the type really fits that shape, or start() will fail at runtime. A test should check four things: collecting the new flows sees what is emitted on the existing ones, requestTransfer passes driver and amount through unchanged, the back action reaches the router, and start() actually runs the payment check.